The contact detail section no longer lines up with the reworked section view data. Its title lookup filters children by the wrong `ValviTor` type, so it no longer finds the text sections it needs. Its reads of the section's child items and its arrow icon lookup also follow the old API. It should read its title from the text section type that the components manager renders as text, and follow the current item and icon APIs, so the section builds and shows the right content again.

`ContactDetailSection` imports `viewdata.ValviTor`. It uses that type in `filterIsInstance<ValviTor>()` to take the title from the first segment of the first text section that has values. That name now belongs to the conversation list's view data. The text sections inside a section container are now `ui.sectionview.TextValviTor`, which `ComposeComponentsManager` routes to `TextComponentHelper`. The filter would therefore match nothing from this hierarchy. I'll import `ui.sectionview.TextValviTor` under the alias `ValviTor` so the body stays unchanged and the filter targets the right class. Renaming every use would work too, but the alias keeps the edit small. I also need to check that `TextValviTor` still exposes `values` with segments that carry a `value`.

Child items are now read through `getItems()` here, matching `SectionContainer`. For the icon I'll call the extension `IconType.DEFAULT_KEYBOARD_ARROW_RIGHT.getImageVector()` directly. A top-level `getImageVector(icon)` wrapper is being added under the JVM name `imageVectorOf`, probably for older callers, but the extension is the main form. A test should give the section a disclosure item plus a `TextValviTor` with values, and check that the title comes from that text section.